After stop(), the device manager still reports itself as connected, and calling start() again does not come back cleanly. Apps that stop and later restart the manager need an accurate connection state and a working registration with the service the second time.

Right now stop() unbinds, then nulls mCPosClient and mListener, but never clears isConnect, so isDeviceManagerConnetcted() keeps returning true. The same stale flag is left after an onServiceConnected failure and after binderDied. A later start() then registers through a client that stop() has already set to null, so the service probably receives a null client. I will reset isConnect in stop(), in the error path and in binderDied. I will also have start() create a fresh MyCPosClient when none exists. Keeping the client across stop() would be the other choice, but stop() drops it on purpose.

binderDied should take the instance lock, as onServiceDisconnected does. It should clear the flag before it notifies the listener, so a listener that calls start() from that callback leaves the flag set. The new test stops the manager and checks the manager reports not connected. It then starts again with a fresh listener and expects 0 and connected. It also expects exactly two registerClient calls, the last with a non-null client.